Every item and the creative tab in the Amethyst Diamond mod show raw translation keys in game instead of readable English names. Each registered item and the tab title need a proper English name so players can read them. While doing this, the mod's event-subscriber classes should depend only on the mod id string itself, not on the main mod class.

Right now the items and the creative tab have no English entries, so players see bare translation keys. The main fix is to give the mod an English language file with a name for each item and for the tab's display-name key. Alongside that, I want to tidy the subscriber classes. DataGenerators and ClientModEvents import AmethystDiamondMod only to read MODID, once in the EventBusSubscriber annotation and, in DataGenerators, again in the Set.of(...) passed to DatapackBuiltinEntriesProvider. I'll replace each use with the literal "amethyst_diamond_mod_1785932687" and drop the import, so these classes need nothing from the main class. Copying the value is simpler than moving the constant into a small shared holder class just for a few uses.

The risk is drift. The literal has to match MODID and the mod's metadata exactly. A typo in the annotation would probably just stop the subscriber from firing, with no error. A typo in the datapack namespace set would leave the biome modifiers out of generation. So both places in DataGenerators must use the same string. The test should read the English language file and check that it has an entry for exactly 9 registered item paths, and that it holds the tab's display-name key. It should keep the existing tab contents and icon checks. The texture-path check can reuse a shared assets prefix built from MODID.